HomeFragment is full of explicit casts that the compiler no longer needs. Every findViewById call is cast to the field's view type, and every fragment passed to hide() is cast to Fragment even though it already is one. They add noise, bury the real logic in the navigation handlers and trigger redundant-cast warnings from lint and the IDE. I'd like the fragment's view binding and back-stack code to read cleanly, with no warnings of this kind, and behave exactly as it does now. This fits the cleanup going through the other fragments.

In onCreateView, HomeFragment looks up its layouts, buttons, recyclers, progress bar and the HorizontalInfiniteCycleViewPager with findViewById, and casts each result to the declared type: LinearLayout, Button, RecyclerView, CircularProgressBar and so on. The same pattern appears in the pager adapter's instantiateItem for the RoundedImageView, TextView, RelativeLayout and LikeButton. A few lookups, such as recentIndicatorView, latestView and popularView, already go without a cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. On the SDK and library versions the project probably builds against now, it is declared generically and returns a T bound to View, so the target type is inferred from the assignment. The explicit cast adds nothing, and lint reports it as redundant. Every findViewById cast I am dropping sits on the right of an assignment to a field or a local with a concrete type, so inference has a target in every case. I still need to confirm the compile SDK is high enough for the generic signature before I rely on that.

The five navigation handlers, which are the category click handler and the recent, latest, popular and categories "all" buttons, each do fragmentTransaction.hide((Fragment) getFragmentManager().getFragments().get(getBackStackEntryCount())). getFragments() already returns a list of Fragment, so that cast is redundant too. I am only removing the cast and leaving the index expression and the rest of each transaction as they are. This is meant to be a pure cleanup, and folding a change to how the hidden fragment is chosen into it would make a behaviour change hard to spot.

I considered moving to view binding or a helper that wraps the repeated hide/add/addToBackStack/commit sequence, since the code invites it. That would be a larger rewrite with its own risks, though, and the goal here is to lose the warnings without touching behaviour. Runtime behaviour does not change. With generic inference the compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match the field would still fail at the same place. Widening a field's declared type would be the one thing that could hide a mismatch, and I am not doing that.

The sibling fragments get the same treatment so the code reads consistently: WallpaperListFragment, WallpaperByCategoryFragment, CategoriesFragment and GifsFragment. While there, I'll remove the discarded orientation.equals(getString(R.string.landscape)) calls in the list, category and favourites fragments and the matching wallpaperFilter.equals call in the wallpaper fragment, since their result is never used and the span count is 2 regardless. I'll also drop the redundant parentheses around the GridLayoutManager construction. In WallpaperFragment, the magic 9 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which adds a MenuItem import. Other casts, such as the SearchView from getActionView, stay for now.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone from these files. A quick manual pass should confirm the home screen still inflates with its banner ad, pager and four recyclers. Each "all" button and a category tap should still open the right fragment with the expected back-stack name. The search item should still show in the toolbar and expand as before.